The level's terrain grid goes by two names: Level calls it `heightSource` and CarListener calls it `path`. Neither name says what it is, and "path" can be confused with the spline track. The grid should go by one clear name, terrain, wherever it is used, so readers stop mixing it up with the track.

Today Level keeps the TerrainGrid built from the loaded ground pieces in a static field `heightSource`. It builds the field in load from the copied TerrainQuery array and sets it back to null when the level is unloaded. CarListener holds the same object in a public field `path` and asks `path.matches(cloth, i)` to decide whether a cloth is grounded. The grid is more than a height source, since it also answers contact queries. "path" sits close in sense to `track`, a SplinePath, so it reads like the route of the race. The CarListener class comment even says "the TerrainGrid in path". I want one name, `terrain`, on both sides, so that `world.terrain = Level.terrain` reads naturally.

This is only a rename. The null checks and the unload behaviour stay as they are. All the places that read the field have to follow: the screens MenuScreen, RaceScreen, RaceScreen2 and LevelScene, which pass it to TexturedQuad or assign it to the world, and the tests CarTest, LevelTest and PhysicsTest. The CarListener comment also probably needs updating. The existing tests already pin this down, for example the height sample at (0, -3500) being 0, so compiling the code and running those tests is enough.